When the main menu opens, the update prompt relies only on the update type the app already has stored. A required update that the server announces is not offered then, so users can keep using an outdated build until some later check. The server's force-update answer should be saved for the app, and any update it makes due should be offered right away. Also, tapping a moim invite link should open the invite screen reliably.

At startup the main menu queues an "update" popup when `updateType` is 1 or 2, using whatever the app already knows. The server's force-update answer is not requested at this point, so a newly required update only shows up in the prompt after it has been stored some other way. My plan is to ask `AlertHelperCompanionWhenMappings` for the force-update answer. I will hand `answered` and `versions` to `ForceUpdateResultListener`, which probably saves them. Then I will read the due type again from `getStarChatInfo.RemoteActionCompatParcelizer()`. Reading the stored value after the listener runs keeps one source of truth and avoids a second, separate reading of the server versions in this activity.

The callback arrives asynchronously, so it has to check `destroyed` before touching `popupQueue`. The first pass has probably already run the queue, so after enqueuing I need to trigger it again with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. I still need to confirm two things about the queue. Queuing "update" twice, once from the stored value and once after the answer, may create a duplicate unless the key deduplicates. I also need to know how it behaves when triggered while a popup is already showing.

Separately, the moim invite intent is built with `setClassName(this, "o.PageInfo")`, a string that the compiler cannot check. I will target `MoimInviteActivity` directly, and the URL extras stay as they are. Tests should pin down three things. A server answer that makes an update due causes an "update" popup to be queued and shown. Nothing is queued after the activity is destroyed. The moim intent resolves to the invite activity and carries the URL.